When a caller of the virtual graph compute endpoint supplies partition_column, the name picked up keeps its JSON quotes, and an explicit JSON null becomes the text "null". So a valid column name never matches. The option should yield the plain column name, and a null or missing value should mean no partition column.

Right now partitionColumn starts as the empty string. If the key is present, it becomes String.valueOf(aOptions.get("partition_column")). That gives the element's JSON text, so a string value arrives wrapped in quotes, for example "\"id\"" and not "id". An explicit JSON null is not a Java null, because get returns a JsonNull element. It passes the null check and becomes the literal text null. Both outcomes are probably handed on as a column name that cannot resolve. The existing comment describes the quoting as intended, but that does not hold up when the value is used as an identifier.

I'm switching to getAsString(), which the neighbouring compute_source read already uses. It returns the unquoted string. I also add an isJsonNull() guard so that JSON null falls back to the empty string, the same as an absent key. The comment needs updating to match.

A number would still be read as text, and an array or object would probably throw. I'm not trying to validate those here. Tests should pin down three cases: a quoted string yields the bare name, JSON null yields the empty string, and an absent key yields the empty string.